The string-resource provider returns its localized resources as instances of a type called kp9. The same name appears in every composable that casts a resource out of its lazy holder before resolving it to text. The name says nothing about what the value is. Anyone reading a call like z75.o0((kp9) ...) has to chase the type down to learn that it is a localized string resource keyed by "string:..." with per-locale entries. I want the type to carry a name that says plainly that it is a string resource, everywhere it is built or cast, with no change in behaviour.

Right now ComposeStringProvider builds one localized resource per invoke() call, chosen by the index it got at construction. Every path ends the same way. It fills an entries array up to entries[16] with a root entry, turns the array into a set with CollectionUtils.toSet, and returns new kp9 with a "string:" key and that set. This holds for the inline cases 0 through 8, for the default branch (clipboard_source_local), and for the private builders that cases 9 to 28 hand off to, such as checkingUpdates(). The class Javadoc and the comment above case 9 also name kp9 as the return type.

The trouble is only the name. kp9 is opaque. Callers in other files cast lazy values to it before passing them to z75.o0 or StringResolver.resolveString. Examples are DownloadStateIcon, ComposeSwitchLambda2, ComposeContentLambda3 and SectionContent. In each one the cast tells the reader nothing. I'm going with StringResource in a resources package, unnamed.resources.StringResource, because that is the role the type plays: a key plus a set of per-locale entries.

I'm renaming the type itself and not adding a wrapper or a typealias that leaves kp9 in place. An alias would keep two names for one thing, and the casts would still say kp9 unless I touched them anyway. The constructor signature stays the same, a String key and a Set, so every call site keeps its arguments. The key strings must not change at all. A comment in the file says the key has to match the resource name in the cvr files exactly, and the default branch carries a similar note about the strings_settings files. So I'll swap only the class name and leave every literal untouched, including the near-pairs such as check_update and checking_updates, and the two bluetooth keys that come from different string files.

The rename reaches well past this file. Each consumer that imported unnamed.kp9 needs that import replaced with unnamed.resources.StringResource, and so does each consumer that referred to kp9 without an import. That covers the Java and the Kotlin files alike, since ComposeContentLambda3 uses `as kp9` casts. The class declaration itself has to move into the resources package. Any other providers that build kp9, and any code that resolves or formats it, probably also need updating. That includes z75.o0, StringResolver, and the plural path in ComposeContentLambda3 that runs under runBlocking. I'll let the compiler find the rest. Because a leftover reference to kp9 fails to compile, the build is the main check that nothing was missed. One risk is reflection or serialized class names. I should grep for the string "kp9" to be sure nothing looks the type up by name.

Behaviour must stay identical. invoke() still builds fresh objects on every call with no caching, and the builders for cases 9 to 28 still never return null. The switch mapping from index to key stays the same, and every entries array still ends with the root entry at index 16.

For a test, I'd call ComposeStringProvider.invoke() for each index, including one out of range to hit the default branch. The test should check that the result is a StringResource, that its key equals the expected "string:..." literal for that index, and that its locale set has the expected size. It's also worth asserting that case 7 and case 9 yield different keys. Beyond that, a compose-level check that resolving one of these resources in DownloadStateIcon still produces the same text would confirm the casts still line up.